The playback data callback is still typed against `VericDecoder` for its `player` field, its local handle and its logger. The class it actually works with, which carries the start time, last-data time, receivers and the shared logger, is now `VericPlayer`. The callback should refer to that type so it compiles against and reports through the player it serves.

`PlaybackDataCallback` has two kinds of behaviour. Kind 0 collects output metadata by timestamp. Any other kind sets `startTime` from the first nonzero pts, records wall-clock time in `lastPts`, and notifies the registered receivers when `lostInfo` is non-null. It logs the loss through the static `LOG` on the owning class. Today all of that is typed as `VericDecoder`, but the fields it touches (`startTime`, `lastPts`, `receivers`, `LOG`) belong to the player type now in use. The fix is to retype the `player` field and the local variable, and to qualify the logger through `VericPlayer`.

I am only retyping here. The zero check on `startTime`, the use of `System.currentTimeMillis()` and the iteration over receivers stay exactly as they are. I still need to check that every place that assigns `callback.player` now passes a `VericPlayer`, and that `VericPlayer` exposes those fields with compatible types. A test should confirm that a non-default-kind callback sets `startTime` only once and sends a data-lost notice to each receiver.